TVK_UserInfo exposes its login data only through isVip and other accessors, so callers cannot fill in or update fields such as the login cookie, uin, WeChat open ID, access token, pf or login type after creating the object. Callers need a way to populate these account details so the player gets the current user's credentials.

Right now TVK_UserInfo holds fields like mLoginCookie, mUin, mWx_openID, mOpenId, mAccessToken, mOauthConsumeKey, mPf and mLogintype. The part of the class I'm touching ends with isVip(), and there is no way to change those values once the object exists. Login state changes over time: a cookie refreshes, a token is reissued, the user switches between QQ and WeChat. So a caller would have to rebuild the whole object just to update one credential.

The simplest fit is one plain setter per field, following the m-prefixed naming the class already uses, with a LOGINTYPE parameter for the login type. I'd rather not add a new multi-argument constructor, since that would make every caller restate all the fields. I'm not adding validation or null checks, because the existing accessors probably pass the fields through as they are. A test should set each field and confirm that the matching getter, where one exists, returns the same value.